The coroutine bodies in the messaging app, such as the job that deletes a scheduled message by id, are built on app-local coroutine types: a Continuation2 plus package-local SuspendLambda, CoroutineSingletons and CoroutineScope. These are scattered across inconsistent packages, and the same type lives under different names in different files. The bodies should instead rely on the standard Kotlin coroutine and kotlinx.coroutines types, so they work directly with ordinary scopes and continuations and stay consistent across the codebase.

Today DeleteScheduledMessageJob extends a SuspendLambda imported from an app package and implements Function2. Its constructor, its create override and the cast in invoke are all typed against an app-local Continuation2, and invoke casts the scope argument to an app-local CoroutineScope. The sibling bodies import the same concepts from differing packages: scope versus scopes, lambdas versus coroutinelambda, and a package with an unclear name. So the app-local types are probably duplicate copies of the standard library types. Any caller holding a real kotlin.coroutines.Continuation or kotlinx CoroutineScope cannot hand it to these classes.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in create's signature and return type, and in the invoke cast. I could instead add adapters between the local and standard types, but every class here follows the same shape, so a plain type swap is simpler and less error-prone. The field layout, super(2, continuation) and the holder/threadId copying in create stay as they are. The CoroutineUtils import remains, and invokeSuspend still needs a check that whatever it compares against COROUTINE_SUSPENDED now resolves to the standard enum.

The same swap has to go into every other SuspendLambda subclass: InvokeCallbackAction, RunCallbackJob, DeleteMessagesBlock, ScheduleSuccessCoroutine, SettingsFlagOnCoroutine and the rest. After that, the old local types and their call sites need a look to see whether anything still references them. A test should launch the job on a real CoroutineScope and confirm the scheduled message with that id is deleted, and that create copies holder and threadId into the new instance.